On the order-modification screen, the loading indicator can stay on screen forever. This happens when a save or size-lookup request comes back without the expected data, fails to parse, or falls into a branch that does nothing. After a failed save, the save button can also stay unclickable. Leaving the screen while the popup is open can leave a dangling window, and opening the manufacture size editor for an item with no recorded prior selection can crash. The screen should always recover: dismiss the loading state, re-enable saving, clean up on exit, and never crash on missing size history.

Right now the activity calls showLoading before its network calls and relies on each success path to call hideLoading. Several paths never get there. In the save response handler, when msgCode is successful but the JSON has no "obj", nothing happens, so the spinner stays up and saveTv stays unclickable. The JSONException catches around the save request and its response handler re-enable saveTv but leave the loading view up. The size-rules branch only requests custom sizes when sizeRules is "01" and customSizeId is non-null. Every other combination silently drops out with loading still visible. The same holds for the parsing code that calls setSizeDate only when both sizeList and goodsCategoryList are non-empty, and for the bare catch blocks in the size-request callbacks.

I want to fix this at each dead-end branch instead of forcing a single hideLoading at the top of every callback. On the success paths, hiding should happen after parseSaveDate or setSizeDate has finished its work, and those downstream methods probably handle their own hiding. A blanket hide could flash or race with the follow-up request that requestCustomSizeHttp starts. So I add an else or catch-side hideLoading wherever a path ends without passing control on. On the save side I also restore saveTv's clickability so the user can retry.

Two related problems are in the same file. onDestroy unregisters EventBus but never dismisses pop, and a PopupWindow still showing after its activity is destroyed can leak a window. I dismiss it when it is non-null and showing, before super.onDestroy. In the edit flow, the else branch after initEditShowOldSizeMap unboxes showOldSizMapMan.get(listItemPosition) directly. If that map has no entry for the position, this throws a NullPointerException. I guard it with containsKey and pass -1, which I assume the ManufactureSizeAdapter treats as "no prior selection". That assumption needs a check in the adapter.

Tests should pin down a few things. A save response with a success code but no "obj" should end with loading hidden and saveTv clickable. Malformed JSON in both the save and size responses should hide loading. A sizeRules value other than "01", or a null customSizeId, should hide loading. Empty size or category lists should hide loading. Destroying the activity with pop open should dismiss it. Editing an item absent from showOldSizMapMan should build the adapter with -1 and not crash.